In this game activity, when the fourth correct answer in a stage triggers the move to the next stage, input reopens before the next stage has loaded. A fast key press can then act on the old stage's options. Input should stay blocked until the new stage is in place. Separately, a key press that arrives before the option list exists should not be processed as an answer.

On a correct answer, onAnswerCorrect sets answerReady to true after 1 s, whatever the round. When round is below 4 that is fine, because the player simply keeps answering. When round reaches 4, though, the code shows the correct icon and posts a delayed task. Only that task increments stage, resets round to 1 and calls refreshStage. In the gap, answerReady is already open, so onKeyDown can take presses against the stale stage. My fix moves the reopen into the branch where round is not 4. In the stage-change path, I set it inside the delayed runnable after refreshStage, so input resumes only once the new stage is built. The existing comment needs rewording to match.

In onKeyDown, the handler goes on to use list after clearing the guize image. If list is still null, for example before the first stage loads, it would probably fail. I return super.onKeyDown early in that case. A test should check that a press between the fourth correct answer and refreshStage is ignored, and that a press with no list does not crash.